The click handler for the EF action dialog on the view-post screen copies its fields into local variables before using them. The sibling handlers have the same clutter. The handlers should read the fields directly so they are easier to read and stay consistent, with no change in behaviour.

Right now onClick in ViewPostEfActionDialogClick copies fragment, actionItems and messageDetail into locals before using them. It then calls Objects.requireNonNull on the fragment copy. If the chosen action's ordinal is 3, it disables shareButton and calls share(messageDetail, true). The locals add nothing. The fields are only read, and the method never assigns any of them, so using the fields directly behaves the same. I'm keeping requireNonNull, now applied to fragment itself, so a null fragment still fails at the same point.

I'm not touching the ordinal-3 check, even though it depends on the enum's declaration order. Changing it would alter behaviour, and that belongs in a separate change. The index bounds also stay as they are. The same cleanup applies across the other handlers: the share, like, create-post, presenter-factory, message-loader and connection callbacks. In the user-post handlers it also drops the now-unused BaseMessagePostViewHolder import. A test should confirm that only ordinal 3 disables the button and calls share with true.